Image loading uses differently named URL-sizing helpers and placeholders from one screen to the next. The thumbnail grid should request its square 96 dp images through the same sized-URL helper as the other views. While an image loads, it should show the activity's shared default image, so behaviour stays consistent across screens.

Today the thumbnail adapter converts 96 dp to pixels with DisplayUtil.dipToPx. It builds the request URL with ApiClient.buildImageUrl and passes activity.imageCache as the placeholder argument to imageLoader.loadImage. The detail binder does the same, and the feed adapter uses ApiClient.getImageUrl with activity.loadingImage. So two spellings exist for one idea. I am settling on ApiClient.getSizedImageUrl for the URL and activity.defaultImage as the placeholder. Avatars are the exception: they get defaultAvatar. I am changing the call sites to match rather than keeping wrappers around the old names.

The k-by-k size, the null format and the 0 flag stay as they are. So do the empty-URL guard and the empty-title check that leaves a reused row's label alone. The ApiClient and BaseActivity members still need a look to confirm getSizedImageUrl and defaultImage exist, and that no other caller still uses buildImageUrl or imageCache. A test should check that a thumbnail row requests a URL sized to 96 dp in pixels and shows the default image while loading.